When two downloads are started close together, the second call's classId overwrites the first. Any start that has not finished measuring its file then builds its task with whichever classId came last, so downloads get filed under the wrong class. Separately, if the server reports a zero or unknown length, the download thread just stops and the caller's callback never hears anything. Each started download should keep the classId it was started with, and a zero or unknown length should reach the callback as an error instead of failing silently.

Today `dispatchAsync` stores `classId` in a field and queues a `DownloadThread` on `DownloadTask2.executor`. The thread measures the file, or finds it already on disk, and posts 805306373. The handler then builds a `DownloadTask2` from that field. Nothing ties the field to a particular start, and the class comment says so: every pending start is handled with the latest classId. Because the measuring step is a network round trip, a second `dispatchAsync` almost always lands before the first start's ready message is handled.

The fix is to carry the classId alongside the start instead of reading shared state later. I could synchronize `dispatchAsync`, but that would not help, because the field is read on the handler thread after the call returns. I could also pass classId through the `DownloadThread` constructor. I'll keep the constructor as is and set a private `taskClassId` on the thread before handing it to the executor. The thread then puts it into the 805306373 message's data bundle, and the handler reads it from there. This keeps the value attached to the one message that creates the task. In the handler I'll use `bundle.getString("classId")`. I need to check that `bundle` in `handleMessage` really is `msg.getData()` for this message and not something built earlier for another case. I'll leave the `this.classId` assignment alone for now, since something else in the class may still read it. That needs a look.

There are two paths that post 805306373: the early return when the file already exists with a known length, and the normal path after measuring. Both must attach the classId. If only one does, the other creates its task with a null classId, so I'll change both the same way and update the class comment. The behaviour where a pause sent before the ready message finds no task and is ignored stays as it is. That is a separate problem.

For the `fileLength > 0` check, the else branch is currently empty and just returns. I'll send 805306375 with an `errorCode` of 1008 in its bundle so the callback hears about the failure. I still need to confirm the handler's 805306375 case reads `errorCode` from the bundle and calls the callback's error method. The comment above that branch also needs to describe the new behaviour.

A test should start two downloads with different classIds before either ready message is handled. It should then assert that each created task got its own classId, and do this for both the already-downloaded path and the measured path. A second test should return a zero length from the server and assert that the callback receives an error with code 1008.